OnceCallback currently extends a base class named only `ta` and overrides a method named `c`. That makes the once-only completion callback hard to read and hard to hook into. Give it a descriptive completion-handler base and a clearly named entry point, and keep its behaviour of delivering only the first cause.

Right now OnceCallback extends `ta` and overrides `c(Throwable)`. The method uses invokedUpdater.compareAndSet(this, 0, 1) on `_invoked$volatile`, so only the first caller moves the flag from 0 to 1 and goes on to the handler. Every later or concurrent call sees 1 and returns. That logic is correct. The trouble is only the names: `ta` and `c` say nothing about what they do, and the class comment has to refer to "calls to c". I'm introducing an abstract CompletionHandler with `invoke(Throwable cause)` and making OnceCallback extend it. I'm not trying to recover meaning from `ta` itself, because a named base gives callers a real type to program against.

The compare-and-set body stays exactly as it is. I update the comment to say "calls to invoke". Everything else that subclasses `ta` or calls `c` on these handlers probably needs to move to CompletionHandler and invoke, and I still need to check that across the project. A test should call invoke twice, and also from many threads at once, and assert that the wrapped handler receives only the first cause, exactly once.